The signed-in user's payout profile is looked up by a key from user preferences whose meaning is unclear. It should come from the profile the signed-in account names as its own. Callers should get that one profile, or nothing while the account has none.

Today the provider's observeAll and getAll pass prefUserInfo.s() into the profile DAO and match it against the profile uuid. It is unclear what s() holds. The reliable link is the Account row's ipayouProfileUuid column. So I am adding a one-shot DAO read and a Flow read that select the profile whose uuid equals the value from a subquery on Account by accountUuid. The provider will then pass prefUserInfo.accountUuid. I could read the Account first and then call observeProfile with its ipayouProfileUuid. That takes two steps, though, and the Flow would not follow a later change to the account's ipayouProfileUuid. With one query that touches both tables, Room should probably re-emit when either table changes.

Edge cases: if the account is missing or its ipayouProfileUuid is null, the subquery yields NULL, "uuid = NULL" matches nothing, and the caller gets null. The provider interface changes with this: observeAll and getAll return a single nullable profile instead of a list. Callers still need checking. Tests should pin the right profile among several, null for an account with no profile, and a new emission when the account is repointed.